Inside the configuration block of the view-lookup helper, bare calls like `setOnClickListener` or `background = ...` silently bind to the found view, which makes it hard to tell which calls hit the view and which hit the holder. The block should name the found view explicitly, and existing screens must keep behaving the same.

Right now `WeatherUnitViewHolder` configures its three buttons in `findView` blocks where the `TextView` is the implicit receiver. Unqualified `setOnClickListener` and `background` go to the button, while `presenter` and `locationBackground` come from the holder. Both kinds of name appear side by side with nothing to tell them apart. The helper's block is moving from a receiver lambda to a single-argument lambda, which probably happens in the helper's own file. Once that lands, these call sites no longer compile unless each view call goes through `it`. I'm choosing explicit `it` over keeping a receiver and writing `this@WeatherUnitViewHolder` for the holder members. That way the view is what gets named and the holder's members stay unqualified.

Behaviour must not change. The Fahrenheit button still sets `WeatherService.Units.IMPERIAL`, the Celsius button sets `METRIC`, and add-location calls `presenter?.addLocation()`. The add-location button still gets `locationBackground` once, at creation, as the comment notes. Other `findView` call sites across the project probably need the same edit. A test should click each button and check the matching presenter call. It should also check that the add-location button's background is the drawable held in `locationBackground` when the holder was built.